The LED scroller tests drive the screen in ways a person cannot. They click size and colour controls without opening the settings panel first. They flip the flash switch by marking it pressed in code and calling performClick, not by a finger tap. They type into history while the panel is still open. They also never check what happens when the user leaves the screen and comes back. The tests should follow real user steps, and they should confirm that drawing resumes with the same text after the surface is destroyed and the activity restarts.

Today the setup builds MainActivity through a generic start helper that returns an ActivityController, but the controller is thrown away. The helper also casts to MainActivity only when the class is MainActivity or DamuActivity, so there is no handle for moving the activity through pause, stop, restart and resume. The settings test goes straight to click(R.id.size_1) and the colour buttons as if the panel were always open. The flash switch is faked with setPressed(true) followed by performClick(). That only works because the listener, which probably checks whether the switch is pressed to tell a user action from a programmatic one, is fooled by the flag.

First I keep the controller. start narrows to subclasses of MainActivity, stores the controller in a field, and sets a and view directly, so the cast and the branch go away. The setup then just calls start, and it no longer duplicates the findViewById lookup. The unused Activity import goes too.

For the lifecycle check I call view.surfaceDestroyed(view.getHolder()) and assert mDrawFlag is false. Then I run controller.pause().stop().restart().start().resume() and assert mDrawFlag is true again and content is still "Bye". That matches what a user sees when returning: the text keeps scrolling. The activity's backUI path is probably what turns drawing back on, and this is the behaviour I want pinned. I call surfaceDestroyed by hand, rather than relying on the Robolectric lifecycle to tear down the surface, because I am not sure the shadow surface fires the callback, and the explicit call makes the precondition certain.

For the flash switch I add a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a point inside the view, then idles the main looper so the click posted by the up event runs. A real touch sets pressed state naturally, so the test no longer depends on how the listener detects a finger. The comment notes that the listener accepts only a tap. Coordinates of 5,5 assume the switch is at least that large after layout, which seems reasonable for a laid-out switch.

The settings test opens the panel with clickText(R.string.led_settings) before the first size click. It closes the panel by clicking R.id.marquee_text before typing into history. After selecting history row 0, it reopens the panel before changing colour, size and font. This keeps the assertions about the selected entry meaningful, because the changes reach it through the same route a user takes. If clicking marquee_text does not actually close the panel, the later clickText for the settings label may toggle the panel the wrong way, so that ordering needs a look when the test runs. The remaining assertions on fontSize, bgColor, led_circle visibility and isFlash stay as they are.